The bitmap-loading helper in AppStartTracker has no test in the small-helpers test suite, so a regression where decoding a bundled drawable resource silently returns null would go unnoticed. I want a test that confirms it produces a bitmap from a standard resource.

SmallHelpersTest runs under RobolectricTestRunner and currently covers small utilities such as DurationFormatter.format, but nothing exercises AppStartTracker.loadBitmap. That helper takes a Resources object and a resource id and probably decodes the drawable into a Bitmap. A null return would likely surface much later as a missing icon or a crash, far from the cause. Since the suite already runs under Robolectric, I can get real Resources from RuntimeEnvironment.getApplication() instead of mocking them, which tests the actual decode path.

For the resource I'll use the framework's android.R.drawable.ic_delete. It is always available, so the test does not depend on the app's own assets. The assertion is only that the result is not null; pixel size or density depends on Robolectric's graphics handling and would make the test brittle. No production code needs to change. I only need to import RuntimeEnvironment and assertNotNull.